On the nickname screen, a new Google user types a valid writer name and taps accept, but the app only returns to the sign-in screen. No account is created, so the user is stuck. Accepting should create the user under that name, sign them in and continue to the new user's tutorial.

Today the accept button's debounced click listener hides the keyboard and sends GoBackEvent through the view model's event channel. The observes branch for that event hides the keyboard again and cancels, so the typed name goes nowhere. The view model already has a createUser extension that reads the Firebase current user and the name input, calls the use case's registerUser, and sends a success event carrying the created user's info. Nothing calls it from the button. My fix is to launch createUser in the view model's viewModelScope from the click. Cancelling and retrying login with AUTO would still not register the name. Since createUser returns early with no signed-in user or uid, the click then does nothing, which is acceptable.

Other files need to follow. The sign-in screen's KEY_SUCCESS_CREATE_USER listener has to read the CreatedUserInfo from the bundle and call registerUser. createUser should also send AlreadyExistWriterName for the duplicate or reserved-name error codes, so the field can show it. The fragment test should click accept, wait until ChatBotTutorialFragment is resumed, and assert that the backend store holds exactly one user, named "Newcomer", under the Firebase uid.